The fuel-type screen has fallen out of step with the pump repository, the poller and the state types it depends on. Station selection after loading preferences has to deliver its real result instead of getting lost, and the connectivity-loss path and the poller hookup must match the current APIs. The screen has to compile again and keep behaving as before: idle on no connectivity, failure otherwise.

Right now `TypeOfFuelViewModel` takes the preferences flow, falls back to emitting the cached preferences on error, and then calls `velmetroPumpRepository.selectStation` inside `mapLatest`. If `selectStation` now returns a Flow, which I think is likely, `mapLatest` only yields a flow of flows and the inner stream is never collected. Switching to `flatMapLatest` flattens that stream and keeps the cancel-on-new-preference behaviour. Plain `flatMapConcat` would lose the latest-wins behaviour, and keeping `mapLatest` with a manual collect would nest collection for no gain. The `catch` mapping stays as it is: `CartBadRequestError` becomes a Failure carrying the HTTP message, `NoConnectivityException` goes to idle, and anything else becomes a bare Failure.

The idle state now has to be referenced as `FuelTypeState.Idle.INSTANCE`. The payment screen does the same with `PaymentIdle`. I'm not sure why this form is needed, but I'll follow it. The poller's `observeShellFuelStations` now takes a `() -> Boolean`, so `ProviderDispatcher` gets passed as that type, the same way `PaymentViewModel` and `SupplyViewModel` pass their callbacks. A test should check that emitting preferences drives station selection through to a result, that a newer preference cancels the previous selection, and that a connectivity error posts the idle state.